CircleRadioGroup uses a raw 0xff000000 literal as its layout-editor text color. Readers have to decode that hex value to see that it means opaque black. Replace it with the named framework constant, matching the cleanup of magic numbers (API levels, visibility flags, typeface styles) across the widgets.

When CircleRadioGroup reads its styled attributes, it sets textColor to the literal 0xff000000 if isInEditMode() is true. Otherwise it reads crb_text_color through a.getInteger with -1 as the default. A comment above the line already says the layout editor always gets opaque black, so the hex literal only repeats that intent in a form that is harder to read. Color.BLACK in android.graphics has exactly this ARGB value. Swapping it in leaves the edit-mode color unchanged and brings this file in line with the other cleanups, such as View.GONE and Build.VERSION_CODES.LOLLIPOP.

The only other edit is importing android.graphics.Color. I leave the runtime branch alone: the getInteger call, the -1 default, and the hasTextColor logic stay as they are, since this is purely a readability change. No test should be needed beyond checking that the edit-mode color is still fully opaque black and that normal inflation reads crb_text_color as before.